The artist slider's square item list has two defects. Items without a usable icon keep whatever image their recycled view was showing before, so an item can display another item's artwork. A tap can also arrive while an item's adapter position is unknown, for example during a data change or removal, and the click handler then indexes the data list with an invalid position. Each item should show only its own artwork or nothing. Taps on items without a valid position should be ignored and must not crash.

In the ViewHolder's onClick, the code calls getAdapterPosition() and passes the result straight to mSectionData.get() to build a MediaDescriptionCompat holding the media id and the artist extra. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is not bound to a valid position, for instance after removal or before the pending layout completes. I will read the position once into a local, return early if it equals NO_POSITION, and use that same local for the lookup. Returning without feedback is fine because the item is effectively gone. Reading the position once also keeps the check and the use consistent.

In onBindViewHolder, Picasso loads an image only when the icon URI exists and its path is non-blank. In every other case the image view is left alone, and that is the bug, since holders are recycled. An earlier Picasso request for the old item could also still be in flight and finish after the rebind, writing the wrong image. So the else branch needs to call Picasso.get().cancelRequest on the image view and then set its drawable to null. I considered a placeholder drawable instead, but that needs a resource I haven't chosen. Clearing the drawable matches the stated intent of showing nothing. I'll also update the comment above the check, which currently says the view is left as it is.

Tests should cover two things. Binding an item with a null, path-less or blank-path icon into a holder that previously showed an image must leave the view with no drawable. A click on a holder whose adapter position is NO_POSITION must not call onMediaItemSelected and must not throw.